The holiday-transfer form screens pass magic request codes around: 2005 for the preview/submit step, 2016 for the calendar picker and 2018 for the reason input. The message screen and the apply screen each hard-code 2005 and must agree on it, and a comment is the only place that lists what the numbers mean. The codes should come from one shared, named place so that the screens cannot drift apart.

Right now FormTransHolidayMsgActivity starts the preview screen with startActivityForResult(intent, 2005). In onActivityResult it checks requestCode == 2005 together with Activity.RESULT_OK, then calls setResult(RESULT_OK) and finish(). The apply screen's onActivityResult switches on 2016, 2005 and 2018, and a Javadoc above it explains the numbers. If one screen ever changed its literal, the success chain that closes both screens would break without any error, because nothing ties the values together.

I'm putting named constants on FormData: REQUEST_CODE_PREVIEW_SUBMIT, REQUEST_CODE_PICK_CALENDAR and REQUEST_CODE_REASON_CHANGE. Both activities use them in their start calls and in their checks. I'm not adding private constants in each activity, since that would still leave two copies to keep in sync. The apply screen's explanatory comment goes away because the names carry the meaning, and the comments that mention 2005 get reworded. The numeric values have to stay unique within each activity's switch so that no case collides. The camera case handled just above the 2016 case still needs a look. A test should check that a RESULT_OK from the preview, under the shared code, finishes both the message and apply screens with RESULT_OK propagated.